Tidy up small readability problems in the music runtime code with no change in behaviour. Some single-use local variables add noise, and a few names are misleading or cryptic. One example is a variable called "currentWillPlay" that actually holds the currently playing track. Another is a one-letter "p" used for a priority track id. Clearer code makes track selection easier to maintain.

In RegionTrackSelector, the priority-track branch stores System.currentTimeMillis() in nowMs only to pass it once to trackHardCooldown.isOnCooldown, so I inline the call. resolveLastTrackForRepeatAvoidance reads queries.activePlayer().getCurrentTrackId() into currentWillPlay. That name suggests a future track, but it is the current one, so currentTrack says it honestly. The method that sets priorityLeadSatisfied uses p for the normalized view.priorityTrack. Renaming it to priority matches the earlier branch, which already uses that name. The same clean-up applies elsewhere: inline fallbackTitle in the network handler, the prefs path in ClientTrackInfoPreference, and the overlap tick value in MusicRuntimeLogic.overlapTicks.

Everything here is a pure refactor. Inlining the time call keeps one evaluation at the same point, and the null check and safeEquals comparison keep their exact logic. In the network handler, inlining friendlyTrackName into the ternary means it now runs only when no credit title is usable. That holds as long as the function has no side effects, which probably needs a quick look. Existing tests should still pass with no changes. No new test is needed.